The click listener behind the incoming-call dismiss button, like the other chat and call listeners, uses noise names such as paramIncomingActivity, paramView, localActivity, localMediaPlayer, localTimer and localVibrator. These hide what each value is and make the listeners tiring to read and review. I want clear, descriptive names across these listeners, with dismiss behaviour left exactly as it is today.

When tapped, IncomingDismissClickListener reads its activity and stops the ringtone if it is non-null and playing. It then cancels dismissTimer and clears it if present, cancels the vibrator and clears it if present, and finishes the activity. That logic is fine. What hurts is the naming. The constructor parameter, the onClick view argument and each local carry a param or local prefix that says nothing about their role. I'll rename them after what they hold: incomingActivity, view, activity, ringtone, dismissTimer and vibrator. This matches the pass I'm making on the sibling listeners, such as IncomingRejectClickListener and the ChatActivity ones.

The naming needs care. The constructor parameter now shadows the field, so the existing this.incomingActivity assignment has to stay qualified. The locals share names with fields on the activity, but they are always reached through activity, so nothing gets mixed up. I'm keeping the order, null checks and the direct activity.ringtone.stop() call untouched. Nothing outside this class depends on local or parameter names. A test should check that dismissing still stops a playing ringtone, cancels and nulls the timer and vibrator, and finishes the activity, including when some of them are null.